The splash screen's navigation still depends on a `navigationEvent` imported from `app.base2` instead of the view model's own navigation event. The splash view model and fragment should use that built-in event, so the `app.base2` helper is no longer needed and splash navigation still works.

Today `MU21_01_SplashViewModel` imports `app.base2.navigationEvent` and sets it in `transition()` and `navigateToTopBeforeLogin()`. The fragment observes the same imported name and passes each action to `findNavController().navigate`. The view model already has its own `navigateEvent`, probably inherited from its base class, so there are two ways to do the same thing. `MainViewModel` has the same pattern with `app.base2.isLoading` next to its own `loading`. I'm switching both splash sites, and the fragment's observer, to `navigateEvent`, and dropping the import. Keeping the helper and forwarding it would only hide the duplication.

Setter and observer must change together. If they name different LiveData, the fragment never navigates. Other users of the `app.base2` helpers still need a look before they go. A test should check that a logged-in user gets `SplashToTopNavAction(Referrer.MU21_01_SPLASH, -1)` on `navigateEvent`, and that a logged-out user gets `navigationAction`.